The elevation profile mixes up its axes. The lowest y-axis label, the top of each marker's vertical guide line, and the screen position of every elevation value are computed from the horizontal range rather than the elevation range. As a result, labels, lines and the plotted profile land in the wrong place whenever the two ranges differ. The profile should place all of these from the minimum and maximum elevation. It should also draw its frame, ticks, labels and marker bubbles with the same base view, paints and sizes as the other axis chart views, so the charts look and behave alike.

Today `ElevationProfileView` extends `BaseChartView` and draws in `drawChart`, with its paddings and paints coming from a `ProfileStyle`. Reading the y-related code, several places use the wrong viewport field. `drawContent`'s predecessor labels the bottom with `drawYLabel(canvas, vp.minX)`. The marker pass takes the top of its guide line from `yToScreen(vp.maxX)`. `yToScreen` itself reads `vp.minX` both for its zero test and for the offset. That last one matters most, because every elevation point, marker and label goes through it. The profile is therefore shifted by whatever the x minimum happens to be, and the lowest label shows a distance, not an elevation.

The viewport the profile uses now carries only `minY`, `maxY` and `cursorX` for its range. `recalculate` already derives `yScale` from `maxY - minY` and subtracts `yAxisOffset` from the plot height when `minY` is not zero. So the fix is to make `yToScreen` mirror that. It tests `vp.minY == 0`. In that case, or when a value lies clearly below `minY` (by more than 0.00001), it measures from zero minus `paddingBottom`. Otherwise it measures from `minY` and lifts by `paddingBottom` plus `yAxisOffset`. The bottom label becomes `vp.minY` and the marker guide top becomes `vp.maxY`. The local in `yToScreen` is still called `minX`. The name is misleading, but the value it holds is what counts.

Rather than keep a profile-only style class, I am moving the view onto the shared chart pieces: `BufferedCanvasView` as the base, with `drawContent` as the draw hook and `redrawNeeded` set in the constructor in place of `ready`, and `AxisViewResources` for sizes and paints. That gives one source of paddings, tick length and label margins for all axis views. The profile's labels (`labelPaint`, `xLabelMargin`, `yLabelMargin`) then match the others. The bottom inset is the same `yAxisOffset` that the viewport already uses, so scale and placement cannot drift apart. I could keep `ProfileStyle` and just rename fields, but that leaves two classes to keep in sync.

One subtlety is the paints. In the shared resources, `gridPaint` is dashed and `axisPaint` is a solid stroke. The y-axis ticks, the x-axis ticks, the bottom frame line and the marker circles and points should be solid, so they switch to `axisPaint`. The top line still goes through `style.drawGridLine`, which stays dashed. The markers also follow the overlay's field names: `visible` now decides whether a marker is drawn, `bubbleSize` is the edge threshold for flipping the bubble, and `bubble` is the drawer. Rendering goes through the static `BubbleDrawer.draw(bubble, canvas, x, y, 8)`, which returns early when there is no text and places the bubble by the horizontal and vertical alignments the view sets just before. `getAvRes$mapapp` must return the new resources type, since the viewport reads `yAxisOffset` through it.

Other places probably still reference `ProfileStyle`, `BaseChartView`, `drawChart`, the overlay's old field names or `renderToCanvas`. Those need a look so nothing is left on the old names. The edge cases are `minY == 0`, where no offset applies and the zero branch must be taken, and values clearly below `minY` (by more than 0.00001), which take the zero-based branch. The overlapping-label check still skips a y label within one `labelPaint` text size of the previous one, so with a narrow elevation range the min label may be dropped. That is intended.

A test should fix `yToScreen(minY)` to `viewHeight - paddingBottom - yAxisOffset` when `minY` is non-zero, and to `viewHeight - paddingBottom` when `minY` is zero. With `minY` non-zero, `yToScreen(maxY)` should also sit `(maxY - minY) * yScale` above that bottom point. It should confirm that the bottom label's text is the minimum elevation and not a distance. It should also check that the marker guide reaches `yToScreen(maxY)` and that markers with `visible` false are not drawn.